In the lottery trend screens, the network-refresh coroutine treats every failure the same way. If the activity is closed while a fetch is in flight, the cancellation is caught like a network error, and the user can get a "网络错误，请检查连接" toast on a screen that is already going away. A failed cache-file write also aborts an otherwise successful refresh. Cancellation should end the work quietly, and a cache write failure should only be logged so the fresh data still shows.

In DltActivity5 the loading coroutine fetches the list, writes it to cache_$lotteryKey.json on Dispatchers.IO, then redraws and reschedules only if the list differs from the cache. Everything sits in one catch (e: Exception). CancellationException is an Exception, so when the scope is cancelled, for example because the activity is destroyed, control lands in that block. If cachedAll is null it calls hideLoading and shows the network-error toast, and the cancellation is swallowed instead of propagating. Also, an IOException from openFileOutput jumps past the redraw and AutoRefreshHelper.schedule as if the network had failed. When nothing was cached, that surfaces as a false network error.

I'll rethrow CancellationException at the top of the catch rather than narrowing the catch to specific network exceptions. The set of exceptions the API layer can throw is unclear, and narrowing might let something escape and crash the activity. I'll wrap only the file write in its own try and log it with Log.w, so the write stays best-effort. That inner catch should probably also let a cancellation through rather than just logging it; this still needs a look. The same pattern applies to the sibling Dlt activities. Tests should cover two cases. Cancelling mid-fetch with no cache shows no toast. A throwing cache write still draws the fresh data and schedules the refresh.